When the app's assets have fewer topic icons than topic folders, the gallery warns that some topics have no icon and then crashes while building the topic list. It should instead warn and still list every topic, showing the placeholder image for any topic that has no icon.

Today the loader lists the folders under app_images and compares their count with SelectionState.imagePaths. If imagePaths is smaller, it only shows the warning and logs it. The loop then pairs each folder with imagePaths[idx++] cast to String. Once idx passes the last icon, that index throws, so the topic list is never built. The fix is to use getOrNull(idx++) with a nullable String, so a topic past the end gets a null icon. TopicItem probably has to accept a nullable icon path, which still needs a look. I would rather keep the positional pairing than skip or drop topics, because the warning already covers the mismatch and no topic should disappear.

The adapter also has to cope. It already falls back to AppState.dummyImagePath when the path is null. But its Uri.parse call on imagePaths.get(position) sits outside the try, so I move it inside. A test should remove one icon from the asset listing and start offline. It should assert that the warning toast appears, that all three cards are listed, and that the last card is titled "necklaces".